Reading saved report data files sometimes fails or produces corrupt results: the stored run parameters or command payloads come back incomplete, and deserialization or later parsing breaks. The reader must load the full stored bytes every time. Re-reading the file should also no longer be offered.

The reader reads a length with readInt and then fills a byte array with inStream.read. Both the run-parameter block and the per-command local data block do this. A single read call may return fewer bytes than asked for, especially on buffered or compressed streams, and the code ignores the count it gets back. The array can be left partly zero, so TransportUtil.deserializeObject or the DataInputStream built over localData (starting with JRCCommand.extractCode of the first int) sees garbage. readFully loops until the buffer is full or throws EOFException on a truncated file, which is the behaviour I want. I prefer it to a hand-written loop.

Separately, isReReadEnabled returns true. I am switching it to false so callers stop assuming the reader can be read again; what relies on that flag probably needs a look. A test should feed a stream that delivers data in small chunks and check that the run params and commands come back intact, and that a truncated file raises EOFException rather than passing silently.